The request and response models annotate their JSON field names with an unclear `k7.b_2` annotation instead of Gson's standard one. This makes the wire names depend on an opaque type. The models should use Gson's own field-name annotation directly, and the JSON keys must stay exactly the same.

At present, CheckAvailabilityPlanDistRequest maps materials, orderNo, wMSJobSrNo and isPlanDistr to "Materials", "OrderNo", "WMS_Job_SrNo" and "IsPlanDistr" through `@b_2` from `k7`. I can't tell from the name what b_2 is, so readers have to take its serialization meaning on trust. The same pattern runs through many sibling models: CheckAvailabilityRequest, GenerateMRN/MRS and their request types, SaveMaterialRecon, AssignMaterialVO, DismantleJob, MaterialNotRequiredRequest and others. I'm changing them together so no file is left half-migrated. I'm swapping in `com.google.gson.annotations.SerializedName` rather than adding some wrapper, because Gson already reads it.

Each string literal stays the same, and so do the constructor parameter order and the `isPlanDistr = true` default. Fields without an annotation, such as deleteposition in MaterialResult, stay that way. Other users of `k7.b_2` still need a look. A round-trip test should serialize CheckAvailabilityPlanDistRequest and check the exact keys, including "WMS_Job_SrNo" and "IsPlanDistr", and check that IsPlanDistr is true when the argument is left out.